When a logged-in user starts the app and the favourite-teams request fails, for example because of a network error, the startup background work aborts and the location check never runs. Loading favourites should be best-effort, so the location-based startup continues without them.

In Main's background task, doInBackground wraps everything in one try. For logged-in users it first calls JSONUtil.parseFavTeams on the result of NetworkUtil.executeHTTPGet_favTeams, and only after that gets the LocationManager and checks whether the network or GPS provider is enabled. If the favourites fetch or parse throws, control jumps to the outer handler and the location logic is skipped. That makes an optional feature block a more important one.

The narrowest fix is an inner try/catch around the favourites call only. It logs with printStackTrace and then falls through to the location code. I don't want to reorder the calls or drop the outer handler, because the location code still needs its own failure path. A test should pin down that a logged-in user whose favourites request throws still reaches the provider check, and that logged-out behaviour stays as it is.